The file-list adapter, along with several fragments and view holders, calls `checkSelfPermission`, `getColor` and `getDrawable` on `ColorCompat`, which is not the AndroidX compat helper for these lookups. The project should compile and do these lookups through the standard AndroidX context helper.

In `FileListAdapter2`, the row action stores `fileType`, `filePath` and `fileName`, then checks WRITE_EXTERNAL_STORAGE through `ColorCompat.checkSelfPermission`. If the permission is not granted, it calls `listener.onPermissionDenied()`; otherwise it goes on toward the download. Other classes use the same `ColorCompat` prefix for `getColor` and `getDrawable`. These signatures match `androidx.core.content.ContextCompat`, so the `ColorCompat` references are probably a bad rename. I should confirm whether anything named `ColorCompat` still exists and what it exposes before relying on that.

The fix is to import `ContextCompat` and call it directly, with the same arguments and the same comparison against `PERMISSION_GRANTED`. That keeps the granted and denied branches exactly as they are. Writing a local wrapper would only add indirection. The same swap is needed in every other file that uses the prefix, including the Kotlin ones, so I'll search the project for leftover `ColorCompat.` calls. A test should check that a denied permission reaches `onPermissionDenied` and a granted one does not.